TitleVH sets up the rotation-collecting coroutine in two places: its bind code builds one inline, and there is also a separate rotation-collection helper. The two can drift apart. There should be one place that starts this collection, with no change in behaviour.

Right now the bind path launches a coroutine on CoroutineScope(Dispatchers.Main), collects item.rotation, calls toggleRotation for each value, and stores the job in animateJob. collectRotation does the same thing, but it reads titleItem and returns early when that is null. Having the logic twice means a fix to one copy, such as cancelling the old job first, could miss the other. I'll have bind call collectRotation() and move the "Collected on Main because toggleRotation touches views" comment into that helper, so the reason it runs on Main stays next to the launch.

One edge case matters. collectRotation reads titleItem and not the item passed to bind, so titleItem has to be assigned before the call. Otherwise it would collect a stale item or skip collection altogether. I still need to check where titleItem is set. Also, neither copy of this code cancels a previous animateJob before replacing it. That is worth checking on rebind, but it is outside this cleanup. A test should bind an item, emit a rotation value, and confirm toggleRotation runs for the newly bound item.